The public entry point on AlarmLoader is named loadAlarms2, but the method logs itself as "loadAlarms()" and the name suggests a stray second version. Callers should be able to call it as loadAlarms, so the API reads cleanly and matches what the logs report.

AlarmLoader exposes loadAlarms2, which logs under the "SDKAlarmLoader" tag with the text "loadAlarms() isLoaded = ..." and then does its work only if the static loaded flag is false. The comment above the static flag also refers to loadAlarms2. The trailing "2" carries no meaning, and the mismatch between the method name and its own log text is confusing. I'll rename the method to loadAlarms and change the flag comment to match. I won't keep loadAlarms2 as a deprecated forwarder. The rename is probably shipped alongside the updated callers, so a second entry point would just keep the confusing name around.

The behaviour stays the same. It still runs at most once until setLoaded(false) resets the shared static flag, and any Throwable is still logged rather than rethrown. Every caller and any subclass or test that referenced loadAlarms2 probably needs updating in the other files, so I'll search the project for the old name. A test should check that loadAlarms runs once and that a second call is skipped while loaded is true. It should also check that calling setLoaded(false) makes the next call run again.